Several activities compare the Android SDK level against bare numbers such as 28 and 30. ShowMoreActivity also hard-codes the ad reload delay as 60000 milliseconds. These literals are hard to read and easy to get wrong. They should become named values so the intent is obvious and the ad refresh timing can be tuned in one place. Behaviour must stay the same.

In ShowMoreActivity the night-mode block checks `Build.VERSION.SDK_INT >= 28` before choosing between algorithmic darkening and forced dark. The ad refresh uses a posted runnable that calls `adView.loadAd` after a literal 60000 with a "1 minute delay" comment. Adhan does the same kind of thing with `>= 30` around `getCurrentWindowMetrics` and `getBounds`. A reader has to know that 28 is P and 30 is R. The delay sits buried in the call.

I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`, which equal 28 and 30, so the conditions stay identical. I'll pull the delay into a named constant, `AD_REFRESH_INTERVAL`, declared at class level and still one minute. That is better than keeping the comment next to a literal. Nothing should change at runtime. The thing to confirm is that the constant's type fits the delay argument, and that a refresh still fires after one minute.